The diaper-replacement history query returns wrong data. Whatever records the device sends, the result holds at most one entry, and its number and date come from the wrong bytes, not from the record payloads. Each record received should appear in the returned JSON array with its own number and its slash-joined BCD date. No records should still give an empty array, and a short frame must not crash the parser.

Right now, each data frame (center 0x80, command 0x16, operation 0x05) adds ByteHelper.cutBytes(values, 9, 12) to mList. onSuccess then builds a single object, guarded by mList.size() > 0, and reads number and date from values[0..3]. Those are the raw bytes passed to onSuccess, probably a frame header, not any stored payload. So the list is used only as an emptiness flag. Also, the payload is 4 bytes (number plus three BCD date bytes at positions 9 to 12), and the end index of cutBytes looks exclusive. That means 9..12 probably keeps only three bytes, and reading item[3] would overrun.

I'll store cutBytes(values, 9, 13) per frame and loop over mList in onSuccess, building one object per item from item[0] through item[3]. The empty-list case then gives an empty array. Because I index up to byte 12 and probably a trailing byte follows, I'll skip frames shorter than 14 bytes rather than throw. A 0xff index still ends the stream even if that frame is skipped. Tests should feed several frames and check the array order, numbers and dates. They should also cover the no-frame case and a truncated frame.